Several module classes under com.telbetix.erp.module are getting readable names in place of the cryptic ua3-prefixed ones. Among them, the MU module becomes MuModule and the BR DIB module becomes DibProgram. Every program that injects these modules, including CQFM11, has to be brought in line so the project still compiles and the injected dependencies still resolve.

CQFM11 imports ua3MUB from the MU package and ua3DIB from the BR package. It injects them into the fields £Mub, which is protected, and £Dib, which is private. Those types are being renamed to MuModule and DibProgram in the same packages, so the old imports will stop resolving. I only need to change the two imports and the declared types of the two injected fields. The field names stay the same, so every call through £Mub and £Dib in the body keeps working. I keep the modifiers as they are, because a subclass may rely on £Mub being protected.

The other imports in this file, ua3DMS, ua3IFART and ua3UIA, are not part of this rename, so I leave them untouched. Elsewhere, ua3Bua3 moves to the base package as BaseModule, and ua3KEY moves to the operations package. This CQFM11 probably doesn't use either one, but I should check. The real check is that the build compiles and that injection finds the renamed classes at runtime. A simple startup test that builds CQFM11 through the container would show both fields being filled.